The home screen fetches its welfare list from a server address written straight into the presenter. Switching environments means editing the presenter itself. The welfare request should take its host and path from the app's shared network configuration, like the other endpoints, so one place controls them.

Today `requestData` in `HomePresenter` passes a literal absolute URL, IP, port, path and a trailing "?", to `CommonRequestManager.getRequest`. That is the only place the welfare endpoint is defined. It ignores the shared constants in `Common` that `Urls` already reads for its host. I'll build the URL from `Common.host(...)`, keeping the current address as the argument, and append `Common.DETAIL_URL` for the path. That seems better than routing through `Urls.getHost`, which needs a `Context` and always returns `HOST_RELEASH` with any trailing slash stripped.

The joined string must stay a valid absolute URL, because `getRequest` probably parses it with `HttpUrl.get` and would throw otherwise. The slash handling between host and path has to be checked: the default ends with "/", so `DETAIL_URL` should be a relative path without a leading slash. Dropping the trailing "?" should be harmless, because query parameters come from `RequestParams`. A test should pin the composed URL to the welfare.php path, with `mapBuilder` entries as query parameters.